The coroutine context classes take their callbacks as the project's own one- and two-argument function interfaces and do null checks through a homegrown helper. Kotlin lambdas and Kotlin's function types can't be passed straight in, so every caller has to wrap them. Context keys, folds and element casts should accept Kotlin's standard function types directly and report null arguments the way the Kotlin runtime does.

Today ContextKey's constructor takes a base key and a OneArgFunction cast function. It null-checks the base key with Checks.checkParameterNotNull and stores the function after a raw cast to OneArgFunction<CoroutineContext.Element, E>. If the base key is itself a ContextKey, it stores that key's baseKey, so nested keys resolve to the outermost one. cast null-checks the element and invokes the stored function. The trouble is that the function type and the check helper are project-local, and that is what keeps Kotlin code from handing over its own lambdas.

I'm moving the whole package onto kotlin.jvm.functions.Function1 and Function2 and kotlin.jvm.internal.Intrinsics, with PlusAccumulator extending Kotlin's Lambda. I'm not adding adapter wrappers around the old interfaces, because the fold signature in CoroutineContext is shared by every implementation, and a half migration would leave two function hierarchies to bridge. In ContextKey the change is mechanical. The raw double cast and the base-key unwrapping stay as they are, and so do the parameter names passed to the checks ("baseKey", "element").

Exception types or messages on null arguments may now differ from what Checks produced, so callers that match on them need a look. So do any other constructors of ContextKey, and any remaining users of OneArgFunction or TwoArgFunction elsewhere. Tests should cover several things. A Kotlin lambda used as the cast function returns the expected element. A null baseKey or element is rejected with the parameter name. A key nested under another key still reports the outermost baseKey.